Two of our Robolectric activity tests, FlautaActivityTest and ComposicionActivityTest, each carry their own private copy of the same routine. It checks that the practice view shows the expected note name, staff image and fingering image, and that the media player has loaded and is playing the matching sound. The copies differ only in which activity they read from. This check should live once, next to the other shared test helpers in Ayudas, so both tests use one definition. A fix to how a note is verified then happens in one place and the copies cannot drift apart.

Right now FlautaActivityTest defines a private compruebaNota(nombre, pentagrama, digitacion, sonido) that reads from the flauta field. It compares the text of R.id.notaTV with the name. It passes R.id.pentagramaIV and R.id.flautaIV through Ayudas.imagen to get the drawables. It uses shadowOf(flauta.mediaPlayer).getSourceResId() to confirm the raw sound resource and asserts that mediaPlayer.isPlaying(). ComposicionActivityTest has the same body, only with composicion in place of flauta. The duplication exists because each helper closes over its own test class's activity field.

I want a single static helper in Ayudas, the final class that already holds imagen, pulsa, pulsaAtras and the swipe helpers. It needs the activity so it can call findViewById, and it needs the MediaPlayer, because the tests reach it through a field on each concrete activity (flauta.mediaPlayer, composicion.mediaPlayer). I could instead make the helper take only the activity and dig out the player itself. That would need a shared base type or an interface exposing mediaPlayer on both activities, and I'd rather not change production code to tidy tests. Passing an Activity and a MediaPlayer keeps the helper generic and leaves the call sites explicit.

In Ayudas I bring in static assertEquals and assertTrue, plus MediaPlayer and TextView. shadowOf is already imported there. Inside Ayudas the helper can call imagen directly. In FlautaActivityTest, removing the private method leaves the shadowOf and TextView imports unused, so they go. assertTrue is still used elsewhere in that class, so it stays. In ComposicionActivityTest shadowOf goes, but TextView stays because another assertion still casts textoListViewTV. Each call site becomes Ayudas.compruebaNota(activity, activity.mediaPlayer, …) with the same note arguments as before.

Nothing about what is asserted should change: same views, same order, same resource ids, same playing check. The existing scenarios are my verification. In FlautaActivityTest that means Re, back to Sol agudo, forward twice to Mi. In ComposicionActivityTest it means Do, Sol, Do. They should pass exactly as they did before. A failure would point to a wiring mistake, such as passing the wrong player, and not to a behaviour change.